Several methods in WetNotes assign a freshly created object to a local variable only to return it on the next line. The settings stream getters and getColorOption are examples. This is needless noise that static analysis flags. Return the values directly, with behaviour unchanged, so the code reads more cleanly.

In application mode, the settings input and output getters each build a FileInputStream or FileOutputStream on SETTINGS_FILE_NAME. They store it in a local named fis or fos and return that local right away. getColorOption does the same with a Color built from getIntOption(strKey, defaultColor). The locals are never used again and do not aid debugging, so they are plain "unnecessary local before return" smells. I fold each construction into the return statement. Exceptions from the constructors still propagate as before, and the service-based branch and the null fallback stay as they are.

No other approach really competes. Inlining keeps the semantics identical. Other files are part of the same cleanup and probably have similar patterns, so I should check those with the same care. A test only needs to confirm that getColorOption still returns the expected colour for a given key and default, and that the stream getters still open the settings file in application mode.